Request codes and dialog user-data values are written as bare numbers throughout the sign-in and sign-up screen and across the other activities. Examples are 37757 and 37758 for the Google account flow, 37694 for the policy dialog, 37704 for the banned-user notice and 37691 for the login error dialog. Several of these numbers must match between activities and between the place a dialog is shown and the place its buttons are handled. Nothing ties them together, so one mistyped digit breaks a flow without any error. Each code should be defined once under a descriptive name and used everywhere. Behaviour and values must stay exactly as they are.

Right now SigninupActivity decides what to do in onActivityResult by comparing requestCode against literal numbers. 37757 is the account picker, whose result carries the "authAccount" extra. 37758 is the recoverable-auth consent screen: RESULT_OK retries GetGoogleToken, and RESULT_CANCELED hides the loading indicator. 37760 is the Google account error. handlePopupButtons works the same way with userdata. 37694 is the policy dialog, whose positive button ORs AGREE_POLICY_COMPLETE into validationStatus under the lock. 37704 is the banned-user notice, which exits the app, and 37760 turns up here again. The number 37691 selects the special dialog in onCreateDialog whose OK button exits the application, and 37692 goes with the invalid-nickname notice.

The real problem is coupling. The same numbers appear in other activities. SelectStarsignActivity uses 37704 for the block notice and 37691 for error 6205. CocosNativeActivity shows 37704 and 37688. AvatarActivity checks 37671, 37673 and 37688. Each pairing only works because two literals, often in different files, happen to be equal. The comments also repeat the numbers ("the 37758 consent screen"), so they drift from the code as easily as the code drifts from itself.

I will give every code one named int constant in PC_Variables, which these activities already reference. The names will be REQ_CODE_ACCOUNT_PICKER, REQ_CODE_USER_RECOVERABLE_AUTH, REQ_CODE_GOOGLE_ACCOUNT_ERROR, REQ_CODE_POLICY, REQ_CODE_NOTICE_BLOCK_USER, REQ_CODE_LOGIN_ERROR, REQ_CODE_USERNAME_ERROR, plus the ones the other activities need. I considered private static finals in each activity, but that would just duplicate the shared values, for example 37704 in three classes, and keep the same risk. An enum doesn't fit either: startActivityForResult, showDialog and NotificationDialog.makeBundle all take plain ints, and handlePopupButtons receives an int. One shared set of int constants keeps every call signature as it is.

The values must stay byte-for-byte identical to the literals they replace. A pending activity result or an open dialog can outlive the code that started it, and some of these codes are probably matched in files I am not touching right now. I still need to check those remaining files for stray literals. 37760 deserves care because it serves both as an onActivityResult request code and as a popup userdata. One constant should cover both uses, so they cannot drift apart. The onCreateDialog branch compares id against the constant twice: once to build the dialog and once inside the click listener. Both comparisons must use the same name, or the exit-on-OK behaviour for 6205 silently breaks. Comments that quote the numbers should name the constants instead.

The edit is mechanical, but it spans several activities: SigninupActivity, SelectStarsignActivity, AvatarActivity, CocosNativeActivity and probably more. Every showDialog, makeBundle and startActivityForResult call that passes one of these codes has to move together with its matching check. I will also make sure no two constants that mean different things end up with the same value, because the if/else chains would then route to the wrong branch.

A test should check that each constant equals the literal it replaces, and that the distinct codes are pairwise different. At the behaviour level, it should confirm four things. A RESULT_OK for the account-picker request stores accountName and starts token fetching. A RESULT_CANCELED for the consent request hides loading. The policy dialog's positive button still sets AGREE_POLICY_COMPLETE. Error 6205 still opens the dialog whose OK exits the application.